The app's analytics never record the app moving to the background and returning to the foreground. The keyboard's typing sessions are tracked, but the process lifecycle is not. When the app starts, it should observe the process lifecycle so that each background and foreground transition reaches the analytics tracker as an event. These transitions matter for reading session behaviour, and the key-analytics tests should cover them.

The existing test class covers typing sessions. Keys typed in a field open a session, the enter key of a search or send field closes it, and one "typing_session" event reaches the app's analytics. The captured events list records everything the tracker receives. Nothing at app start observes ProcessLifecycleOwner, so background and foreground changes produce nothing. The fix belongs where the app's start wires up the analytics. It should register the framework's app-lifecycle observer against ProcessLifecycleOwner.get().lifecycle, not hook individual activities. The process lifecycle already collapses activity churn into a single start and stop. The production side lives outside this test file, and I still need to check exactly where the startup registration goes.

The test drives the process LifecycleRegistry directly under Robolectric. It moves to RESUMED, down to CREATED (the background), then back to RESUMED. It then filters event names by the "our_app_" prefix and takes the last two, expecting "our_app_background" then "our_app_foreground". Using takeLast matters because the first move to RESUMED may already emit a foreground event, and that should not break the assertion. The cast to LifecycleRegistry is probably fine in Robolectric, but I should confirm it. The class doc comment should also note that app start now tracks lifecycle transitions.